The photo helpers in Utils, and the capture code in MainActivity that calls them, pass a bare number 1 to mean "image". Readers cannot tell what 1 stands for, and callers can easily drift from it. The type should be expressed as the standard Android image media-type constant, with behaviour kept the same.

Right now getOutputMediaFile(int type) returns null unless type is exactly 1, and it also returns null when the camera folder under external storage can neither be found nor created. In captureImage, MainActivity calls both getOutputMediaFileUri and getOutputMediaFile with the literal 1, and the Javadoc describes the value as "type 1, an image". The number only makes sense if you already know it matches Android's image media type. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is that value, so I compare against it in Utils and pass it from captureImage. That needs the MediaStore import in both files. I will also reword the Javadoc to name the constant.

Because the constant has the same value as the old literal, the null conditions and the file naming do not change. I could add our own constant to ConstantVariable instead, but that would just copy what the platform already provides. I still need to check whether getOutputMediaFileUri compares type itself, and whether any other callers pass 1. A test should confirm that MEDIA_TYPE_IMAGE returns a file and that any other type returns null.